The community tab screen crashes when a game's detail has fewer forum modules than there are tabs, because labelling a tab with no matching module throws. Such tabs should simply show no title, just as they already do when the detail or the module list is missing.

The tab configuration callback reads the game detail once from activityViewModel when the mediator attaches. It then looks up the forum module for the tab's position with a plain get on gameForumModuleDtos. The null-safe chain already covers a null detail and a null list. It does not cover a list that is shorter than the tab count, where List.get throws IndexOutOfBoundsException and takes the screen down. Switching to getOrNull folds that case into the existing null path, so tab.text ends up null like the other missing-data cases. Checking the size first would do the same thing with more noise.

The tab count is probably fixed elsewhere and is not tied to the module list's size, so this lookup is where the guard belongs. A test should build a detail with, say, one module and configure every tab position. It should expect the first tab to show that module's moduleName, the others to have null text, and no exception to be thrown.